The accessors that the compose screens use for account signatures and subject length have misleading names. Signature mode is read through a "sync interval" getter, the signature text through a "secret" getter, and the subject cap through a "timeout seconds" getter. Anyone reading the compose or mail settings code is misled about what these values mean. Rename the accessors so each name says what it returns, and keep behaviour exactly the same.

Right now the compose screen sets the static appendSignature flag from AccountConfig.getAccountSyncInterval(folder) == 0. The signature body comes from getAccountSecret. maxLength in buildScreen, and subjectLimit in getReplySubject, come from getAccountTimeoutSeconds. The comments on the calls in MailScreen, UIController and ComposeForm already describe the real meaning, though the appendSignature comment here still calls it the sync interval. The sync-interval value is the signature mode, where 0 means append. The secret is the text appended after a blank line. Provider column 12 is the subject length, capped at 300. So apart from that appendSignature comment, the names are the only thing wrong. I'm renaming in AccountConfig to getAccountSignatureMode, getAccountSignature, setAccountSignature and getMaxSubjectLength, and tidying local variable names. I'm not adding wrappers that keep the old names, because that would keep the misleading API alive.

Every caller has to move in the same step, or the build breaks. That covers this compose screen, ComposeForm's maxLength, MailScreen's signature form and save path, and UIController's signature append. Other callers of the old names probably exist and still need a search. The behaviour itself must not change. The -1 return for unknown accounts stays, as does the localized default when field 36 is "false", the cap of 300 with 300 as the fallback, and mode 1 being saved for an empty signature. A test should pin these down: a mode 0 account appends "\n\n" plus the signature, "600" in column 12 gives 300, and an empty column gives 300.